The share dialog's helper that fetches the invite and shares it to WeChat is named http_feixiang. The name is an unclear transliteration and says nothing about what the method does. Rename it to something descriptive so readers grasp the share flow at a glance. Behaviour stays the same.

In the menu details activity, the two dialog buttons set type to "1" for the friends circle or "0" for a single friend, call http_feixiang, and dismiss the builder. That private method calls Http.getHttpService().invent(ApplicationValues.token) and handles the YaoqingBean response by sharing through shareWebPage, using the target held in type. The name is the only problem. It hides the intent, and the comment in the first click handler has to explain it. I'll rename it to shareInvite, which matches what it does: request an invite and share it. I'm not restructuring anything, for example passing the target as a parameter instead of keeping the type field, because this is meant as a pure rename.

The method is private, so its callers are the two click handlers in this activity, and the comment mentioning the old name needs the same update. ClassificationDetailsActivity has an identical private helper with the same name, so I'll rename that one too for consistency. Nothing outside these files should reference it, but a project-wide search is worth running. No behaviour changes, so a compile check and a quick manual share from each button cover it.